On the overdue repayment details screen, the app can crash while handling a repayment response whose data payload is missing. Instead of crashing, the screen should fall back gracefully and show the user the response's error message.

In the repayment callback, an earlier branch handles one outcome. Then `else if ("0".equalsIgnoreCase(response.data.result))` reads `response.data` with no null check. The later `else` branch calls `showShortToast(response.data.msg)`, and its own comment admits this branch is reached when `data` is null, so reading `msg` throws there. Either spot can throw a NullPointerException when the server returns no data object. That crashes the activity instead of telling the user anything.

The smallest fix is to guard both dereferences inline. I add `response.data != null &&` to the "0" branch so the check falls through to the later branches. In the toast branch I pick `response.data.msg` when data exists and `response.errorMsg` otherwise, and I update the comment to match. `errorMsg` is already what the outer failure branch shows, so messages stay consistent. I'd rather do this than restructure the whole callback. I still need to confirm whether the first branch's condition also reads `data` unguarded. A test should feed a response with null `data` and check that no exception occurs and that the toast shows `errorMsg`.